Two list pages, the second home tab and the channel page, each copy the same code for opening a tapped link: read the title and thumbnail from the link, fall back to the app name and no image, then open the ad page. The copies can drift apart. Put this logic in one shared place so both pages always behave the same.

Right now SecondTabFragment's MyWebViewClient and the ChannelPageFragment web client both pull "title=" and "thumbnail=" out of the URL through UtilsTools.decodeUrlInfo. Each treats the literal string "null" as missing. A missing title becomes R.string.app_name and a missing thumbnail becomes an empty string. Each then builds ADTabFragment.newInstance("show", url, ...). The rule about how a link maps to an ad page belongs with ADTabFragment, not with every caller. So I'll add a static factory there that takes a Context for the app-name string and the URL, and keep the same "null" checks exactly as they are. A Context parameter works better than a getString call on a fragment, because the factory is static and each caller already has a context: _mActivity in one, getContext() in the other.

After that, both callers shrink to one line. ChannelPageFragment no longer needs its R and UtilsTools imports. Its text_detail.html branch to NewsDetailTabFragment stays untouched. getContext() could probably be null if the fragment is detached while the WebView is still firing, and that is worth a look. A test should check that a URL with a title and a thumbnail passes both through, and that a URL where decodeUrlInfo returns "null" gives the app name and an empty thumbnail.